In the reward video ad code, the two Kuaishou (Ks) load paths call the SDK load manager through an odd, redundant pair of parentheses around `KsAdSDK.getLoadManager()`. It reads oddly and is inconsistent with ordinary Java style, so it should read as a plain method chain with identical behaviour.

Both places that build a `KsScene` from the parsed `ksPosId` and request a reward video ad wrap `KsAdSDK.getLoadManager()` in parentheses before calling `loadRewardVideoAd`. The parentheses change nothing: the call returns the load manager and the chained call binds to it either way. They only make a reader stop and wonder whether a cast or some precedence trick was meant. Nothing is cast, so I just drop the parentheses and call `loadRewardVideoAd` directly on the result of `getLoadManager()`.

The scene building, the anonymous `RewardVideoAdListener` and its `onError` logging stay as they are. I fix both occurrences together so the two paths stay consistent. If `getLoadManager()` can return null, the null pointer risk is the same before and after, and this cleanup doesn't address it. No behaviour changes, so no new test is needed. Compiling and checking that a Ks reward ad still loads through both paths is enough.